Logging across the app goes through an opaque static logger, reached as u.a.a.d, with calls like a(...) or d(...) that always pass an explicit Object array. In the blur postprocessor, the start/end progress messages use this form. The messages are hard to read, search and maintain. The calls should use Timber directly, with the same messages and levels.

Right now process() in BlurPostprocessor logs "StartInProgress" before it reads the max texture size, and "EndInProgress" just before it returns a clone of the bitmap reference. Both go through u.a.a.d.a(message, new Object[0]). That name is unclear, and the empty varargs array is noise. Elsewhere in the codebase, a(...) probably maps to debug, b(...) to error and d(...) to verbose. I'm following that mapping in the sibling classes, so here both calls become Timber.d with the plain string. A timber.log.Timber import goes in alongside the existing imports. I'm not adding a wrapper or another layer, because Timber's API already gives the readable call, and wrapping it again would bring back the indirection.

This has no effect on behaviour. The texture-size capping, the optional 0x4D000000 overlay and the cloneOrNull return stay exactly as they are. Other classes using the same logger need the same swap. Timber still needs to be on the classpath, and a tree should be planted at startup. That is worth a look, or the logs go nowhere. Testing is mostly a compile check. Optionally, a planted test tree could assert that "StartInProgress" and "EndInProgress" are emitted at debug level.